Answering a quiz question does not advance the quiz. After Next, the same question stays on screen with its selection cleared, so users cannot move through the quiz by answering. End Test also does not reliably send the option the user picked. With nothing picked, it does not record the current question as skipped. The quiz end is decided against the wrong total, and some normal server replies are treated as errors. The quiz should show each next question after an answer, show the result after the last one, and record End Test correctly.

In the submit reply handler, a non-skip answer lowers `position` by one and reads `questionListModels.get(position)`. That index is the question just answered. The handler then only clears the radio group, so the screen never changes to a new question. The skip path raises `position` but then only clears the check or the text field. Neither path loads the next question's text and options. The fetch path for skipped questions uses a switch that raises 0 to 1, leaves 1 alone and bumps higher values. It has no link to which question the server actually returned. I want one place that puts question N (counted from 1) on screen. It should set `QuestionId`, the text and the options, show either the radio group or the text answer field, clear input, update `tv_index`, and enable the buttons again. I'll call it `showQuestion`.

After an answer, I move `position` forward by one and call `showQuestion`. A skip already moves `position` in the reply, so that path only needs to show the question. In the branch that advances `Attempt`, the increment stays, and I add the same forward step before showing. For questions fetched back after skips, I stop guessing the index. Instead I look up the served `QuestionId` in the loaded list and set `position` to its place plus one. That keeps the index and the next submit consistent with what is on screen. If the fetch returns nothing and `EndQuiz` is set, the result dialog should open rather than a snackbar.

The end check compares `Attempt` to `TotalQuestion.length()`, which is the length of the string, not the number it holds. That has to become `Integer.parseInt(TotalQuestion)`. The error check `response.toString().trim().contains("0")` treats any reply with a zero digit in it as a failure. It should match only a reply that is exactly "0". The same check appears in both reply handlers, so both need the fix.

End Test has two cases in each of the two places it is wired up. With an option chosen, it sets `SubmitQuiz` but never copies `SubmittedAns` into `SubmittedAnswer`, so the sent answer is whatever was left over. I set it explicitly before the call. With nothing chosen, I send "0" and call `SubmitQuizAPI(true)`, which probably marks the call as a skip, so the current question is recorded as skipped. In the reply, when `SubmitQuiz` is set and this is not the last attempt, the handler should go straight to `submiteDialog` instead of showing another question. In the `Attempt`-advancing branch it returns before the increment.

Calling `radio_Group.clearCheck()` fires `onCheckedChanged` with -1. The listener then tries to match the text of a missing selection against the options. Now that every question change clears the group, the listener must return early for -1, or it will overwrite the answer with garbage.

Edge cases: `showQuestion` indexes `position - 1`. It relies on the end-of-quiz check to stop before `position` goes past the list, so the last-question paths deserve a close look. A test should follow a mock quiz through its questions. It should choose an option by its text, press Next, and check that `tv_question` changes to the following question. It should also check that finishing the last one brings up the result, and that End Test with and without a choice sends the right answer. The new test probably drives this through helpers that check an option and press Next.